Every time the sound helper plays a new clip, it stops and releases the old MediaPlayer but then creates a fresh, empty one that is never used or released. Players pile up during normal use and waste native resources. After each play, the only player still held should be the current one, and tests should check this.

In UtilityPlaySound, both places that switch sounds stop and release the current mp and then assign mp = new MediaPlayer(). That placeholder is never prepared or played. When the next clip loads it is probably replaced by another player without being released, so one unreleased player is left behind on every play. The fix is to set mp to null after releasing it. I need to check that every later use of mp, such as the stop/release guard or any isPlaying call, handles null, and that playback always builds its own player. It should not rely on the placeholder.

To prove this, the shared AppTest base can record every MediaPlayer through ShadowMediaPlayer.setCreateListener, clearing the list before each test. A helper then asserts that every recorded player other than u.mp is in ShadowMediaPlayer.State.END. I will call it from NumbersTest and CountTest after a few sounds have played. CountTest's expected round numbers and its loop count also change, and the shown lines do not explain why, so I need to look at what else changes around Count.